Closing the sponsor ad on the list item details screen only hides it. It does not let the ad system know, so the big banner is never rescheduled from this screen. Now that the ads work has landed, this screen should take part in ad scheduling the same way the list screen does.

Right now closeSponsorAd in ListItemDetails only calls setSponsorAdVisible(false). The call to AdBannerManager.scheduleBigBanner() and the import of com.nortafen.listbliss.adengine.AdBannerManager are commented out, each with a note saying they come in with AdBannerManager. The list screen, GroceryPantryList, is getting the same treatment: its AdBannerManager and AppLovinAd calls and imports are being switched back on. So the class can probably be referenced now, and leaving this screen commented out would make it the one place where closing an ad does not reschedule the big banner.

The fix is small. I restore the import and the scheduleBigBanner() call, and keep it before setSponsorAdVisible(false) as the comment had it. Nothing else in this file needs to change. I should still check how scheduleBigBanner behaves when ads are disabled, because this method does not check an adsDisabled flag itself. A test should confirm that closing the sponsor ad both hides the view and schedules the big banner once.